The splash screen fragment, and its siblings, use short, unclear method and class names where the standard Fragment lifecycle callbacks and Glide calls belong: `a(...)`, `b(...)`, `e_2`, `h.c`. Nobody can tell which callbacks run, and the code probably doesn't line up with the support library and Glide APIs the project builds against. The fragments should use the real, readable lifecycle and Glide names, with the same behaviour.

Right now SplashPageFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and the first one calls `super.b(savedInstanceState)`. It loads the logo through `e_2.a(this)` with a chain of `.a(...)` calls and a `com.bumptech.glide.h.c` object. Going by their parameters and bodies, the two overrides are clearly meant to be `onCreateView` and `onViewCreated`. The `b` call maps to `onCreate`. The Glide chain reads as `Glide.with`, `load`, `signature` with a `StringSignature`, and `into`. Under the unclear names, the framework probably never dispatches to these methods as lifecycle callbacks, so the button listener, tint, patient reset and logo load are suspect. I rename each member to its real counterpart rather than adding wrapper methods. This keeps the override structure and every body statement as it is: same layout, same `ButterKnife.bind`, same clearing of `previousPatient` and `selectedPatient`, and the same signature string.

The same mapping has to run across the other fragments so the whole project is consistent. That covers `k()` to `getActivity()`, `l()` to `getResources()`, `a(int)` to `getString`, `g()` to `onDestroyView`, and the `j`/`k` support classes to `DialogFragment`/`Fragment`. The `onCreate` call from inside `onCreateView` still needs a look separately. A test should check that showing the splash fragment inflates the layout and wires the continue button. It should also check that it nulls both patient fields and loads `R.drawable.logo` into the image view.